The instrumented test for a location's auto-placed map draft also exercises discarding the draft: it auto-places, discards, checks the restore offer is gone, then auto-places again. The discard path should no longer be covered by this test. Only auto-place, restore and save should be checked, and the test's doc comment should say just that.

Today aLocationsAutoPlacedMapIsRestoredAndSaved does two rounds. First it opens the map tool with location_editor_auto_place until `pinned`. Then it runs location_editor_discard_draft and uses assertFalse to check that `offered` is false. Then it auto-places again, restores with location_editor_restore_draft and saves. Finally it asserts that "location_id" is in map() and that the restore offer is gone. The doc comment still says "Discarded (8) or restored", so it describes both paths. I am trimming the test to the restore-and-save path. I am not moving discard coverage anywhere else in this file, and whether it belongs somewhere else still needs a look.

I will drop the first auto-place and the discard step together. Keeping that lone auto-place would leave a pointless extra round. The second auto-place stays, and it already sets up the draft that restore needs. Once the discard assertion is gone, assertFalse has no other use, so its import goes too, while assertTrue stays. The doc comment now reads "restored, the draft is no longer offered". The remaining test still pins that the pin reaches the stub's map after restore and save, and that the restore offer is gone afterwards.